The table tab in the game screen popups still depends on the old player-info and slot-group components. It fills its item table from the local player only when the tab is shown. If there is no local player, it keeps stale data from an earlier show. The rest of the popups now read stats and equipment from the shared game world and update through a refresh hook. This tab should do the same, so its stats panel and upgrade header match the other tabs and reflect current world state.

Right now TableTab builds a SlotGroup header and an ItemTable, placing the table's bottom-right corner at (1247, 0). Its onShow override calls Player.getLocalPlayer() and passes that player's info to itemTable.setInfo only when a local player exists. Otherwise the table silently keeps whatever it showed last time. The sibling code has already moved on. UpgradePopup now overrides refresh instead of onShow and reads GameWorld.stats.info and GameWorld.equipment. BagTab uses UpgradePopup as its header. So TableTab is the odd one out, and it ties the table's contents to the player entity rather than to the world's stats.

I'll swap the header for UpgradePopup and the table for CharacterPanel, keeping the same Align.bottomRight placement at (1247, 0). I'll replace the onShow body with a refresh override that calls itemTable.refresh(GameWorld.stats). Reading from GameWorld removes the null-player branch entirely, which is simpler than keeping the guard. It probably assumes GameWorld.stats is always populated once the game screen exists; I still need to check that. I also need to confirm that CharacterPanel exposes refresh taking the stats object, and that ScreenGroup declares refresh as public or protected, since the override must not narrow its access. A test should show that opening the tab displays the current GameWorld.stats values. It should also check that the panel's right edge stays at x=1247 when its width changes.